In the same-warehouse move screen, the source inventory list misbehaves in two ways. If loading the next page after a scroll fails, the page counter still moves forward, so a retry skips a page or the list stays stuck in its loading state. Also, when the fragment's view is recreated, the list is not set up again for the new view. Failed page loads should allow a clean retry, and a recreated view should get a working list.

Right now the load-more handler increments `sourceInventoryPage` and calls `SourceInventory_SearchList()`. The result observer only handles the success branch, where it sets the adapter data and calls `_listView.loadComplete()`. On failure nothing undoes the increment and the list view is never told loading finished. The observer can't tell whether a failed result came from a scroll request or from the initial search, so I'll track that with a `_loadingMore` flag. It gets set just before the paged request and cleared after every result. When a result fails and the flag is set, I'll decrement the page and call `loadComplete()` so the next scroll asks for the same page again. Only the load-more path sets the flag, so an initial or refreshed search that fails leaves the page alone.

`_initialized` is true at construction and gets flipped once the list view and adapter are built. A fragment whose view is destroyed and recreated keeps the false value, so the new view probably never gets its own list view or adapter. Resetting `_initialized` to true at the start of `initView()` fixes that. A test should check that a failed next-page load leaves the page number where it was before the scroll, with loading completed. It should also check that a failed first-page search doesn't change the page, and that a recreated view shows the list.